GridCardView talks to its paging banner through methods with unclear one-letter names (y, s, z, G, K, v, D, d). It also reaches the image loader through a holder nested inside ImageLoader. The banner base class and the image loader now expose readable entry points, and the loader holder is its own top-level class, so this view has to move to that API. Paging, indicator sizing and visibility, disabled auto-scroll, page-change forwarding and indicator styling should all behave exactly as they do now, and a reader should be able to see from the calls what each one does.

Right now updatePages hands the paginated lists to gridBanner.y. The setup path calls s(false) and z(false), and sizes the indicator with G(3.0F) and K(11.0F). It then calls v(pageCount > 1).D() and registers the page listener through d. The comments tell me what these mean. v decides whether indicator space is reserved, and that only happens when there is more than one page. The listener is forwarded only when an outer listener is set. In styleIndicators, each indicator icon loads its background through ImageLoader.ImageLoaderHolder.getLoader().

The need comes from the banner and loader APIs being renamed underneath this view. The mapping is: y becomes setSource, s becomes setTitleShow, z becomes setAutoScrollEnable, G becomes setIndicatorHeight, K becomes setIndicatorWidth, v becomes setIndicatorShow, D becomes startScroll, and d becomes addOnPageChangeListener. The loader is now reached as ImageLoaderHolder.getLoader() from its own import. I could keep thin aliases under the old names, but that would mean two names for every call. It would also break the override in GridBanner, which now overrides setIndicatorShow to record reserveTitleSpace before delegating to super. So I call the new names directly and keep the loadResource call unchanged.

The main edge case is ordering. Pages read spanCount when their grid is created, so setSource, then setSpanCount, must stay in that sequence and I will not reorder anything while renaming. The chained setIndicatorShow(...).startScroll() relies on GridBanner's override returning the banner itself, so the reserve flag is recorded before scrolling starts. That flag affects item heights by 15dp, which setCardContentHeight adds back. The sibling views also need updating: GridBanner itself, ModuleCard_One, ModuleCard_Two and BaseTitleFragment all move to ImageLoaderHolder. Any other caller of the old banner letters probably needs the same treatment and still needs a look.

Tests should check four things. updatePages replaces the banner's data. A single page leaves the indicator hidden and no space reserved, while two or more pages show it. Auto-scroll and the title stay off. Page-scroll callbacks still reach a registered listener and are skipped when none is set. Indicator icons still get the resource and the selected tint on the current index.